Right now the game activity sets up the await screen, the voice button and chat, but never the speedometer, the radial menu, the player tab list or the on-screen button panel. Those overlays therefore never appear or respond during play, even though their managers exist in the core UI package. The activity should bring all four up when it starts, so that native code can drive them like the existing HUD pieces. The tab button on the panel should also be able to appear.

In onCreate, NvEventQueueActivity builds each UI manager directly by passing the activity into its constructor: AwaitManager, VoiceButtonManager and ChatManager are kept as fields. After that it creates an InterfacesManager, which starts empty. SpeedometrManager, RadialManager, TabManager and ButtonPanelManager are never constructed, so their views are never wired and their native hooks are never reached. I am following the same pattern: a private field for each and a constructor call next to the others. I am not going through the InterfacesManager registry, because the comment there talks about C-line screens, and these overlays belong with the directly owned managers. ButtonPanelManager sits in com.melmemex.core itself and not under ui, so its import differs from the rest. I still need to check that each constructor only needs the activity, and that none of them relies on a view that is inflated later in onCreate.

Alongside this, ButtonPanelManager currently hides bTab every time, so I am making it follow tabVisible. CircularProgressBar also gets a getEndValue accessor, probably so the speedometer can read it. A test should launch the activity and confirm that the four managers exist and that the panel shows the tab button only when tabVisible is true.